Several view models, including the knowledge-base folder list, still hold their list state in the app's own observable wrapper and call the older string-helper class for search matching. We want these screens to expose their state as standard AndroidX LiveData and to use the shared string utility. That way all view models follow one lifecycle-aware pattern and one helper for case-insensitive name filtering.

FolderKnowledgeBaseViewModel keeps allFolders and filteredFolders as ObservableValue fields. Its search loop walks allFolders.getValue() and keeps each folder whose lowercased name passes AppStringHelper.containsIgnoreCaseStrict against the lowercased query. The same pattern sits in the article, HR policy, birthday and new-joinee view models, so I am moving them together. The fields become MutableLiveData with the same generic types and names, and the helper calls go to StringUtils.containsIgnoreCaseStrict. The filtering logic itself does not change, so matching should behave as before, as long as StringUtils has the same semantics. I should confirm that against AppStringHelper rather than assume it.

I am keeping the public field names so that fragments and data-binding layouts that observe them need no renaming. I still need to check whether any caller relied on ObservableValue-specific methods, or set values from a background thread, where MutableLiveData would need postValue. One edge case is that MutableLiveData.getValue() returns null until something is set, so the search loop throws if it runs before the folders load, just as it would with any unset holder. A test should load a folder list, filter with a mixed-case query, and check that widening the query restores the folders a narrower one dropped.